In MosaicChain, the field holding the mosaic that new strokes are drawn into is called previousMosaic. The name suggests an older or historical mosaic. In fact the field is the current selection: setBaseMosaic assigns it, undo re-selects it, and the recycling guard protects it. Anyone reading the undo, add or recycle logic is misled about what the field holds, and that makes the history and recycling rules harder to check. The field should carry a name that says it is the selected mosaic, with no change in behaviour.

Today setBaseMosaic stores the incoming mosaic in both baseMosaic and previousMosaic. It recycles the mosaic it replaces only when mosaics, the history list, no longer contains it. Undo decrements index and calls setBaseMosaic(previousMosaic) so that the next add opens a new entry. When index is -1, add reuses previousMosaic as baseMosaic and then clears its strokes. recycleMosaic returns early when safe is true and the mosaic is previousMosaic. The reset path recycles it with safe set to false and then nulls it. Every one of these uses treats the field as "the mosaic currently chosen for new strokes", never as "the one before". The name is the only problem.

I am renaming the field to selectedMosaic. I am also renaming the local oldPreviousMosaic in setBaseMosaic to oldSelectedMosaic, and updating the comments in undo and add that name the field. I considered keeping the old field and adding a clearer accessor. That would leave two names for one thing, and the field is public anyway. A plain rename is the honest fix. I am not touching the logic: the contains check, the safe flag, the reset order and the index handling all stay exactly as they are.

Because the field is public, other code may read or write previousMosaic directly. I still need to search the project for those references and update them, or the build breaks. If reflection or serialization refers to the field by name, that would also need a look, though it is probably unlikely here.

Tests should pin down that behaviour is unchanged. After setBaseMosaic, undo and then add, a new history entry opens using the selected mosaic. Replacing the selection does not recycle a mosaic that history still holds. Trimming history with safe recycling keeps the selected mosaic alive. Reset recycles it and leaves the field null.